The Dropbox background task leaks file handles. When a download or upload hits an error partway through, the local file stream it opened is never closed. Over repeated syncs this can exhaust descriptors and leave files locked or partly written. A cancel request from another thread may also go unseen by the worker loop. Streams should always be released, and cancellation should be reliably seen by the running task.

In the download path an outputStream is opened and written to. The handlers for a missing file and for an IOException only log or print a stack trace, and nothing closes the stream on those paths. Whether the success path closes it before returning needs a look. The upload loop creates a FileInputStream per file inside the try, hands it to mApi.getChunkedUploader, and likewise never closes it when an exception escapes. Because that variable lives inside the try, a cleanup block could not reach it as written. So I declare fis as null at the top of each loop iteration, assign it inside, and close it in a finally. That way each file's stream is released before the next iteration, whether it succeeded or failed.

For the download I add a finally that closes outputStream if it is non-null, and swallow any IOException from close. A failure to close should not override bSuccess or mErrorMsg. I keep this as finally blocks rather than closing in each catch, because that would miss runtime exceptions and any new catch someone adds later.

The loop checks m_isAbort to break early, and cancelTask probably sets it from the UI thread. A plain boolean gives the background thread no guarantee of ever seeing the write, so I make it volatile. A test should check that a failing upload or download leaves no stream open, and that setting abort mid-loop stops further iterations.